The conference state proxy no longer fits the reworked native-message layer. Callbacks from native code are now described by a different handler contract, and the proxy has to expose its dispatcher through it as a message callback. The status managers and the immersive manager have also renamed the entry points the proxy calls. The proxy needs to keep receiving native conference status, command and user events and routing them exactly as it does today, against the new names. The goal is a working build without any change in event handling.

Today ConfStateProxy implements ConfStateListener and hands out its dispatcher through getDispatcher, typed as the concrete ConfDispatcher. Each native callback updates a few singletons and then forwards the message. processConfStatus dispatches and then reports the result to ConfStatusMgr. processConfCmdStatus informs ConfStatusMgr first and gives ImmersiveStatusMgr a chance to consume the command. If it does not, the user-status notifier, the command notifier and the dispatcher run, and the manager gets the read flag. onUserEvent informs ConfStatusMgr and always returns false. onUserStatusChanged calls the notifier and ConfStatusMgr, refreshes audio state for actions 7 and 8, and returns true only when the immersive manager handles the event.

The surrounding code has moved on. The native side now talks to a ConfNativeMsgHandler whose accessor is getMsgCallback and returns a ConfMsgCallback. The managers' methods have been renamed. ConfStatusMgr now offers onConfStatusNotify, onConfCmdResult, onConfCmdStatusAfterNotifyUI, onUserStatusChanged and onConfEvent. ImmersiveStatusMgr now offers onConfCmdStatus and onUserStatusChanged. The proxy still uses the old names, so it cannot compile, and the job is to bring it in line.

I could keep the old interface as a thin adapter, or add the old method names back on the managers as aliases. Either would leave two surfaces describing the same callbacks, and the managers are singletons that other code probably calls by the new names already. I'd rather switch the proxy to the new contract directly. That means changing the implemented interface and the import, and returning the existing dispatcher field from getMsgCallback. For that return to type-check, the dispatcher's class has to be a ConfMsgCallback. I still need to look at that class and confirm it.

The names need care, because they cross over. ConfStatusMgr.onUserStatusChanged is now what onUserEvent calls, with the three arguments eventType, userId and userStatus. The proxy's own onUserStatusChanged calls ConfStatusMgr.onConfEvent with all five arguments. It is easy to wire these the wrong way round. I'll check each renamed method's parameter list against what the proxy passes, instead of trusting the names. Also, the dispatcher now sits behind a callback-typed accessor, while the proxy still calls dispatch on its own field. That stays as it is.

None of the ordering or return values should move. The status manager still sees a command before the immersive manager. An immersive consume still skips both notifiers and the dispatcher. processConfStatus and processConfCmdStatus still return true whatever the listeners did. onUserEvent still returns false. The audio refresh still fires only for actions 7 and 8. Beyond this file, everything that implemented or referenced ConfStateListener or getDispatcher probably needs the same rename. The WindowManagerSessionMgr gains dispatchConfUICommand as part of the same rework, but the proxy doesn't touch it.

A test should pin down behaviour, not names. It would use recording fakes for the managers and notifiers. It should assert the call order in processConfCmdStatus, check that an immersive consume suppresses the notifiers and the dispatcher, and check that the read flag from dispatch reaches the after-notify call. For user events, it should confirm that onUserEvent returns false and reaches the three-argument ConfStatusMgr method. It should also confirm that onUserStatusChanged reaches onConfEvent, refreshes audio only for actions 7 and 8, and returns the immersive manager's verdict. Finally, it should check that getMsgCallback returns the same dispatcher instance the proxy dispatches through.